On both capture screens, the offline entry screen and the online one, pressing GPS before a fix arrives registers another location listener each time. Those listeners keep running after the screen is closed. If the user cancels the camera, or the photo cannot be decoded, the save still goes ahead without a usable image. What is wanted: at most one GPS listener per screen, and it stops when the screen is destroyed. A cancelled or unreadable photo should bring back the " Take location Image " prompt, and nothing should be saved or sent. Tests should cover both cases.

The shared test helper, takePhoto, currently does the whole camera round-trip in one step. It clicks GPS, supplies a fix, clicks GPS again, reads the EXTRA_OUTPUT file from the ACTION_IMAGE_CAPTURE intent, writes a 400x200 JPEG there and returns RESULT_OK. The new tests need to stop partway: open the camera, then return RESULT_CANCELED without any file being written. So I am splitting the helper. openCamera does everything up to and including the assertion on the capture intent and returns that intent. takePhoto calls openCamera, writes the JPEG and delivers the result, so existing callers do not change.

A cancelled capture only behaves like it would on a device if decoding an absent or empty file yields no bitmap. Robolectric's ShadowBitmapFactory by default accepts invalid image data and fabricates a bitmap. That would hide exactly the null path the screens now guard against, because getbytearrayImage now catches NullPointerException and returns null. So openCamera calls ShadowBitmapFactory.setAllowInvalidImageData(false) before anything is decoded. Putting it in openCamera, rather than in each test, gives every capture test the same realistic decoding.

What the tests should pin down is this. After a cancel, and after filling the spinners and remarks and pressing save, the dialog reads " Take location Image ". No row exists for id "1" offline, and the server's facility count stays unchanged online. The listener tests click GPS twice with no fix, expect exactly one registered listener, and expect zero after destroy.